The Robolectric timeline tests each repeat the same setup and teardown boilerplate. Every class warms up GL frames, prepares fake storage, creates a Camera folder, writes JPEGs, indexes them, and then calls Timeline.closeAll() in an @After method. PlaceNamesTest keeps its own private helper for a geotagged photo plus an untagged one. This copying makes new tests slow to write, and it is easy to forget cleanup. The goal is for these tests to state only what is special about them: how many days of photos, or a geotag at a given coordinate. Device setup and teardown should then be consistent across every test class.

Today PlaceNamesTest has a private static photos(context, latitude, longitude) helper. It calls GLFrames.warmUp(), TestMedia.storage(context) and TestMedia.folder("Camera"). It writes a.jpg at noon on 2026-12-05, geotags it at the given coordinates, writes b.jpg at noon on 2026-11-05 without GPS, and indexes the folder. Its @After method calls Timeline.closeAll() and resets GalleryUtils.mNetworkEnable. TimelineScrollTest, FastScrollTest, SaveCopyTest and PhotoPageTest repeat the same warm-up, storage and closeAll pattern with small differences. The cause is that no shared device lifecycle exists, so each class has to rebuild one.

My plan is to add a JUnit rule on Timeline, Timeline.device(), returning a TestRule. It will do the warm-up and storage before each test and closeAll after it. Each class declares it as an @Rule field and drops its own before and after steps. I am choosing a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and @GraphicsMode. A rule keeps them flat and does not make them depend on inheritance order. I will move the media recipes into TestMedia: geotagged(context, lat, lon) for the PlaceNamesTest pair, daily(context, n) for the n noon photos in November 2026, and onePhoto(context) for SaveCopyTest. PhotoPageTest's swipe and slot-tapping code moves onto Timeline as swipe and tapPhoto.

One edge case: PlaceNamesTest still has to reset GalleryUtils.mNetworkEnable, because the rule knows nothing about it. So its @After stays and keeps only that reset. The rule also needs to run closeAll even when a test fails, so teardown has to sit in a finally block. SaveCopyTest used to take the storage root as a string from TestMedia.storage. It will now read Environment.getExternalStorageDirectory(). The rule's storage setup needs to point that directory at the same root, and I should check that it does.

No new behaviour is added, so the existing tests are the check. The Beijing cache case must still show 北京市东城区. The Shanghai coordinates must stay out of that cache, so 上海市黄浦区 is absent until the prompt allows network access. The scroll and photo-page tests must pass unchanged with the shared helpers.